The expense bill screen is full of explicit casts that the compiler no longer needs. Examples are the cast on the selected detail row and the cast on each line converted for printing. They clutter the code and bring redundant-cast warnings. I want these casts gone across the bill screens with no change in behaviour.

Two spots in ExpensesBill still cast to DetailModel_ExpenseBill. One is in the base-info result path, where the clicked row is fetched from datas by adapter.getClickPosition(). The other is in the print-options path, where each line goes through ComFunc.modelA2B with DetailModel_ExpenseBill.class. The sibling bill screens show the same kind of cleanup: modelA2B results are assigned straight to typed locals, and the ndx models are used without a cast. From that, modelA2B probably returns the type of the class it is given, and datas here is probably typed to the expense detail model, so both casts are redundant. I still need to check how datas is declared in this class before dropping the first cast.

I'm removing the casts rather than adding suppressions. The types already line up, and suppressions would only hide the noise. Nothing at runtime changes, because the same objects are returned and used. The print loop still iterates with Object, which is fine for modelA2B. A successful compile is the real check. A quick look that the print options and row editing behave as before is enough.